In the account screen of the user centre, tapping the change-phone, modify-phone or bind-phone buttons crashes the app when the account details have not loaded, for example when the account request is refused because the login token has expired. Until that data arrives, these buttons should simply do nothing, and no other screen should open.

Today the click handler in AccountNumberActivity dispatches on the view id. For "btn_sdk_xgmbsj", "btn_sdk_xgmb" and "btn_sdk_libd" it reads fields straight from mBeans: getEnMobile and getMobile, getMobile to choose the binding path, and getUserName. mBeans is probably filled only when the account request succeeds. If that request is refused, mBeans stays null, and any of these taps throws a NullPointerException. The close button and "btn_sdk_ljrz" never touch mBeans, so they can stay as they are.

I'm adding a mBeans != null check to each of the three branch conditions rather than putting one early return at the top. An early return would also block the close and real-name buttons, and those should keep working without account data. With the check in the condition, a null mBeans makes the branch fail, so the tap matches no later id and nothing happens. The screen also does not finish. The test should open the user centre with an expired token and wait for the userInfo request. It should then click "btn_sdk_xgmb" and "btn_sdk_libd" and assert that no activity was started. After that it should restore the token and check that the normal flow still works.